The chat message stream keeps one accumulated message list that is shared by every subscriber and every re-subscription. Messages from an earlier chat session pile up and reappear when the stream is observed again. Each subscription should start from an empty list.

Right now ChatRepoImpl opens the socket, keeps only CommentSocketMessage items, maps them to ChatMsgModel, and folds them with scan into an ArrayList. That list is created once, when the chain is assembled, and passed to scan as a seed value. Every subscription to the returned observable shares that same seed instance. The accumulator mutates it with add and returns it, so a second subscriber, or a retry or resubscribe, starts with every message the first one already collected. Concurrent subscribers could also mutate the same list at once.

The fix I want is scanWith with a Callable that builds a fresh ArrayList each time, so the seed is created per subscription. Copying the list inside the accumulator would also avoid the sharing, but it allocates on every message. scanWith keeps the in-place add and the same emitted types. It needs an import of java.util.concurrent.Callable. A test should subscribe twice and check that the second subscription's first emitted list holds no messages from the first.